Codecs and other holders across the codebase defer building their nested serializers through a project-local lazy wrapper, `LazyValue5`, instead of the standard Kotlin `Lazy` type. `AlbumResultAdapter` has five such fields: genres, record labels, moods, artists and directory. The project therefore maintains its own lazy primitive, and fields typed with it cannot be passed to code that expects `kotlin.Lazy`. These fields should be standard Kotlin lazy values, created the usual Kotlin way, everywhere the wrapper is used. Deferred initialization should behave the same as now, and the providers should not change.

Today `AlbumResultAdapter` declares `genresCodec`, `recordLabelsCodec`, `moodsCodec`, `artistsCodec` and `directoryCodec` as `LazyValue5`. The constructor builds each one by wrapping a `DefaultValueProvider` with a type byte from 3 to 7. `releaseTypesCodec` and `contributorsCodec` are ordinary `ListDecoder` instances created eagerly over `ItemCodec.stringCodec`, and they stay that way. The same `new LazyValue5(provider)` pattern shows up in many sibling classes: `ArtistsResponseCodec`, `SearchResultSerializer`, `MtlsCodec`, `ShaderEffects`, `LazyStateHolder` and others. So the aim is to swap the wrapper across the project, not to fix this one class.

I plan to type each field as `kotlin.Lazy` and build it with `LazyKt.lazy(provider)`. The provider objects and their byte arguments stay exactly as they are. I could write a small adapter or keep `LazyValue5` and make it implement `Lazy`. Using the standard factory directly is simpler and leaves nothing project-local to maintain. One thing to check first: `LazyKt.lazy` takes a `Function0`. I need to confirm that `DefaultValueProvider` and the other providers (`ConstantSupplier`, `ValueFactory`, `MultiTaskCallable` and so on) actually implement `Function0`, or the call won't compile. Every read site also has to move to `getValue()` in place of whatever accessor `LazyValue5` exposes; I still need to look up that accessor's name.

Two edge cases matter. The first is initialization semantics. The default `lazy` is synchronized. I should check whether `LazyValue5` was synchronized too, since publication behaviour could differ under contention. The second is `LazyStateHolder`, which relies on the lazy being assigned after its other fields. That assignment order must not change. Once every call site is converted, `LazyValue5` can probably be deleted. A test should decode an album payload that includes genres, moods, record labels and artists, and confirm the result matches today's. It should also confirm that each provider runs at most once across repeated decodes.